The click handler for the comment form and the About screen's feedback options is broken. Closing the submit-comment form hides the keyboard but does not reliably return to the previous screen. Feedback options get their callbacks from the wrong About-screen property. Both flows should work again.

In case 7 the handler casts `host` to `SubmitCommentFragment` and hides the keyboard. It then calls an unclear `X()` on the activity's `supportFragmentManager`. That is probably not a real fragment-manager operation, so the form never closes. The intent is plainly to leave the form, so I use `popBackStack()`. The optional chain stays, so a detached fragment with no activity just does nothing. I considered routing through `onBackPressedDispatcher`, as the new submit callback does. But a plain pop here avoids any other back handlers.

In the feedback branch, `FeedbackOptionsFragment.feedbackListener` is a `MainActivityCallbacks?`. The About screen's `feedbackListener` property probably no longer supplies that, and `analytics` is probably the field holding it. I still need to confirm that type. The sign-out branch stays as it is. A test should check that closing the form pops one back-stack entry, and that the options fragment gets a non-null listener.